When building a payment request fails, for example because the price cannot be parsed, the app silently does nothing. The user taps pay and gets no feedback. A short "支付失败" message should appear wherever a payment request fails to build, across all pay screens.

In QuestionTransitionActivity, both pay-request builders wrap their work in a try with an empty catch. One case the comment describes is converting the yuan price to cents with BigDecimal. If getFormerPayPrice() yields something that does not parse, the exception is swallowed and nothing is sent. The user sees nothing happen. The same empty-catch pattern repeats in many activities, fragments and the pay dialog handlers. It probably needs to change in every place that builds a request for getPayMsg.

The smallest consistent fix is to call showShortMsg("支付失败") inside each existing catch, and to use activity.showShortMsg in the helper classes that hold an activity. Keeping the try/catch fits what these call sites already do. Moving validation into the view model would not help, because the exception happens before the request is built. I also update the comment on the cents conversion so it no longer says the failure is dropped without a message. A test should force a price that will not parse and check that the toast shows and getPayMsg is never called. Any helper that lacks a showShortMsg import needs one added.